The month and year helpers in the revenue order summary screen take their date string under the name comp1, which says nothing about what it holds. Anyone reading or calling them has to guess. The parameters should read as plainly what they are, a date string, with no change in behaviour.

getMont and getYear each split their argument on "/" and parse one field, field 2 for the month and field 3 for the year. getMont's doc comment already describes the input as a string in the output layout. The parameter is still called comp1, though, and getYear also holds a local named comp2. That reads like the leftovers of a compare routine, not a date reader. I want the parameter named date in both methods so the signature matches what the doc comments say.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller has to change. The split index, the parse, and the thrown exceptions all stay the same. I'm leaving the method name getMont and the local comp2 alone for now to keep the change narrow, although both are unclear too. There's no new behaviour to test. Any existing tests of month and year parsing should pass unchanged.